On the home screen, choosing a destination leaves the distance field empty. When a place is picked from search, the fare estimate sometimes does not refresh even with both start and end filled in. The estimate and the distance in km should always update together.

When the route distance comes back, the callback turns metres into km with one decimal place into distanceKm and passes it to getYuGu to get the fare. It never writes that value to mTvMili, so the distance field stays empty while the money field fills in. I'll set mTvMili from distanceKm at the same point where I call getYuGu, so both come from the same rounded string.

In the branch that handles a place returned from the search screen, the code sets mTvEnd and the end coordinates, then clears mAddress. Nothing starts a new estimate there. The fix is to call textListener() after the branch, but only when both mEtStart and mEtEnd hold non-blank text, so a one-sided selection doesn't fire a request. It probably still needs a look whether textListener also fires from text watchers and so asks twice. Tests should check the culuateLa request, tv_money and tv_mili, including a short route such as 0.8.